The share-app screen still calls its libraries through short, meaningless names: `c()`, `g0(...)` and `DiskCacheStrategy.a` on the Glide options, and `b_2.b(...)` from an old `com.scwang.smartrefresh.layout` path for sizing the QR code. These names are unreadable and tie the screen to that old package. The calls should use the libraries' real public API instead. The icon and the 120 dp QR code should look exactly as they do now.

Right now this activity loads the icon with a `RequestOptions` chain of `c()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `g0(new RoundedCornersTransform(10))`. It builds the QR bitmap with `b_2.b(120.0F)` for both width and height, importing `b_2` from `com.scwang.smartrefresh.layout.c`. The intent is clear enough: center-crop, cache everything, apply the rounded-corner transform, and convert 120 dp to pixels. The names don't say any of that, though, and the import comes from a package the rest of the project is moving away from. WelcomeActivity, AboutMeActivity, PayVipAdapter and ListActivity are being moved to the same readable calls and the `com.scwang.smart.refresh.layout` packages, so this screen has to match. Otherwise the leftover import probably stops compiling.

I'll change the chain to `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`, which is the form AboutMeActivity already partly uses. The size conversion becomes `SmartUtil.dp2px(120.0F)` from `com.scwang.smart.refresh.layout.util`. Nothing else changes. The `res != 0` guard, the `Priority.HIGH` setting, the radius of 10, and the `getConfig("app_download_url", ...)` source for the QR content all stay as they are. A check should confirm the rounded icon still appears and the QR image is still 120 dp square on a couple of screen densities.